The Walk With Me service's timer state drifts from reality. Stopping a session can leave the pre-panic location timer running. The panic countdown only records its remaining time and its "finished" state when a listener is registered. The after-panic location timer never marks itself as running. A session started without a known location also crashes. State should stay correct whether or not a screen is listening.

In the panic countdown, `mCurrentTime` is assigned inside the loop over `mOnPanicTimerListeners`, and `mPanicIsRunning = false` sits inside the loop in `onFinish`. With no listener registered, for example when the UI is in the background, the remaining time never updates and the panic flag stays true. Anyone who asks later sees stale values. I am moving both assignments out of the loops so they run once per tick or finish, whatever the listener count. When `startLocationTimer` builds `mLocationAfterPanicTimer`, nothing sets `mLocationAfterPanicIsRunning`, so I set it to true there. Where it gets cleared still needs a look.

`stopSession` only calls `stopLocationTimer()`. The timer that runs before a panic can outlive the session and keep reporting. So `stopSession` also stops that timer, before the existing call. In the session-creation operation, a null last known location currently causes a dereference. It should raise an `OperationException` with a user-facing message. Tests should pin down that the panic flag clears and the remaining time advances with zero listeners, and that after `stopSession` neither location timer fires.